In `DateChoiceDataManager.parseDate`, the third parameter is called `dayOfYear`, and its Javadoc uses the same name. It actually takes the day within the month (1–30 or 31). The misleading name invites callers to pass a day-of-year value and get wrong dates, so the name should match what the value means.

`parseDate` joins `yearText`, `month` and the third argument with slashes into something like "2020/3/5". It then hands that string to `TimeFormatUtil.parseTime` with the "yyyy/MM/dd" pattern. The third slot is the "dd" field, which is the day of the month, and the Javadoc already says its range is 1–30 (31). Only the identifier `dayOfYear` says otherwise, and someone reading the signature alone could reasonably pass 45 for mid-February.

The fix is a rename to `dayOfMonth` in the signature, the `@param` tag and the string concatenation. The parsing logic, the log messages and the non-zero-padded format all stay the same. Java passes arguments by position, so callers need no changes. Behaviour is unchanged, so no new test is needed. An existing check that "2020/3/5" parses to the same value as before is still worth keeping. I'll also look at the callers and make sure none of them actually passes a day-of-year value.